The call guide overlay no longer fits the reorganized call modules. The shared callback type it used is gone. The mock push-to-talk button is now set through a state property, with a different state set. The clamp helpers and the guide layout result type have new names. The overlay needs to build and behave as before against these APIs. The mock button should look like the real button at rest.

There is also no single place that records that the guide has been shown. The guide should appear on the first call only, and the code that decides whether to show it must read the same stored flag.

Today the overlay exposes `onGuideCompleted` as a `VoidAction?`. It sets the mock push-to-talk button with `setState(PushToTalkState.DISABLED)`. It clamps with `clampIntChecked` and `clampFloatChecked` from `PushMessageUtil`. It reads `guidelineBegin`, `chatTopMargin` and `clipTop` from `GuideLayoutResult`. The call code around it is being regrouped: the hold-to-talk controller, the pronunciation panel and the prompt state types now sit in different packages. The overlay has to follow those API shapes instead of the old ones.

For the callback, I replace `VoidAction` with a plain Kotlin `(() -> Unit)?`. That removes a dependency on a one-off callback interface, and callers can pass a lambda directly. For the mock button, the control now takes `state` as a property. I set it to `IDLE` rather than `DISABLED`. The guide points at this button, so it should look like the resting button the user will actually press, not a greyed-out one.

The clamp calls become `PushMessageUtil.clamp`, which presumably has Int and Float overloads. I need to confirm what the unsuffixed version does when min exceeds max, because the old names suggest a check. The tooltip and arrow call sites already guard their upper bounds with `maxOf`, so their ranges cannot invert. The Int call clamps the gap between `minGap` and `defaultGap`, and it relies on `minGap` never exceeding `defaultGap`. That is probably true, but it still needs a look.

The layout result fields map over one to one. The guideline begin becomes `sphereTop`, the chat top margin becomes `gap`, and the clip amount becomes `overflow`. The logic stays the same. When `overflow > 0`, the chat wraps its content with bias 1 and is clipped by `Rect(0, overflow, …)`. Otherwise its height is 0, the bias is 0.5, and the clip bounds are cleared to null. Layout params are still written only when a value differs. I cast `_binding.root` to `ViewGroup` where the tooltip container is taken, since the binding root now appears to be typed more loosely.

For the first-call rule, I add a companion suspend function that writes `is_call_guided_v2 = true` through `DbStore`. The display-side reader must use exactly that key, so the name lives in one place next to the overlay. It is a suspend function because the store write is asynchronous. The host has to call it from a coroutine, probably when the guide completes or when it is first shown. I also need to check whether the key name should instead be a constant shared with the reader.

I widen `currentStep` to `internal` so a test can observe progression. The test should check that the step starts at -1, that the first tap shows step 0, and that later taps advance. It should also pin the layout branch. With overflow, the chat gets wrap content, bias 1 and a clip rect starting at the overflow. Without it, the chat gets height 0, bias 0.5 and no clip. The guideline percent should be -1 and its begin should equal `sphereTop`. Finally, the test should confirm that the new function stores true under the guided key.